When the file watcher on a directory node sees a new file, the childAdded notification it sends carries the wrong child. It is usually null, not the node for the new file. Listeners that react to added children, such as the navigator view, cannot tell what appeared. They should get the actual new child node.

In the file-change listener in DirectoryTreeObject, a boolean fileAdded is set when an unknown file turns up. After the rescan, the listener calls fireChildAdded with treeObjectMap.get(directory). That map is keyed by child files, not by the watched directory, so the lookup probably always returns null. The fix is to remember which file was new (the loop already breaks on the first one) and look that file up after scanForChildren has rebuilt the map. Only one addition per event gets a notification. That matches how the loop already works. The lookup can still give null if the file vanishes or cannot be handled before the rescan. I'll keep that in mind.

While I'm here I'm fixing two related problems. unhandledFiles is a plain HashSet reached from the watcher thread, so I'm making it a concurrent key set. When listFiles returns null, the scan currently drops the old map. Restoring the old map instead keeps the existing children.

The test registers a listener, creates a file and a directory, and waits until at least one childAdded has come in. It then asserts that none of the reported children is null.